The merchant account info view model sets its observable text colours and hint strings through a one-letter method, `c`, on `ObservableField`. That is not the documented data binding API, so the view model probably does not build or behave reliably against the standard androidx library. The new public-account screen depends on this view model. It needs the bank name, address and branch hints to appear in hint grey at first, then switch to the normal, red or white colour. Those fields should be driven through the library's real public API.

Right now the constructor of `MerchantAccountInfoViewModel` fills its `ObservableField`s through a method called `c`. That covers the white colour on the bank card, protocol, open-account and held-ID-card fields, the hint colour on bank name, address and branch, and the three hint strings from resources. The three helpers `updateFirstFontColor`, `updateRedColor` and `updateWhiteColor` do the same on whatever field is passed in. Where the name `c` comes from is unclear. The public setter on `androidx.databinding.ObservableField` is `set`, and that is the call that notifies bound views, so I'll use it. Other spots in the project use the same kind of one-letter call: `e.g` where `DataBindingUtil.setContentView` is meant, and `EasyPermissions.a` where `hasPermissions` is meant. They get the same treatment in their own files, for example `MerchantBusinessInfoViewModel` and `CameraActivity`.

I'm not adding a wrapper or helper around the fields. `ObservableField.set` already gives the one-call update the view model needs, and the values and method signatures stay exactly as they are. Only the call that reaches the library changes. `set` notifies only when the new value differs from the old one. Every colour or string here is either written once at construction or swapped between separate `ColorStateList` instances, so updates still reach the layout.

A test should open `MerchantPublicAccountInfoActivity`, which binds this view model. It should check that the bank name, address and branch show the `hint_bank_*` strings in the `gray_edit_text_hint` colour. After a bank is chosen, the text colour should become `gray_deep_text`. Calling `updateRedColor` should switch a field to the red colour, and the photo labels should start out white.